The binding classes call and override base-class methods under short, meaningless names like z, y, i, q, A and u. This makes them hard to read and to check against the data binding lifecycle. They should use the standard descriptive method names so the intent of each step is clear.

OrderItemBinding extends ItemBindingBase. Its constructor calls z(view) and then markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls y(). It also overrides i(), which clears the flags, and q(), which reports whether the flags are nonzero. A(...) always returns true, and u(...) always returns false. Going by their bodies, these match setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I will use those names so the overrides read as what they are.

This is purely a rename. None of the bodies change, and the order of setRootTag before markDirty stays as it is. That matters because the first rebind should be requested only after the root is tagged. The rename only compiles if the base class declares these names. The sibling bindings (OrderDetailBinding, MainTabBinding, ItemRowBinding, LinearTripleTextBinding) need the same rename, and ItemBindingBase itself probably still needs a look. A test should confirm that after construction hasPendingBindings reports true, and that it turns false once executeBindings runs.